In ZigzagBehavior, the field named projectileType is misleading. It holds the EntityUpdater layer that the variant-10 trail effect spawns into, and it is never a projectile type. Please rename it so the name says what it holds and readers stop misreading the code.

Today ZigzagBehavior has a public EntityUpdater field called projectileType. The only use I find in the behavior is in the update path. When variant is 10, it picks a random frame from context.random.nextInt(0, 6) and passes the field to context.spawnFx. The effect is placed at the sprite's posX, at posY + 20, and at posZ. In GameScreen, the coin setup assigns a variable named layer to this field. So the value is a layer or updater that the trail FX goes into, not a kind of projectile. The name trailLayer matches how it is actually used.

This is a pure rename, so behavior should not change. Because the field is public, every write and read across the project has to follow. The GameScreen assignment is one of them, and I still need to search for any other callers. No new test is really needed. It is enough that everything compiles and that the variant-10 trail still spawns into the same layer.